The Alibaba Baichuan login helper in BaiChuanManager always reports an empty string to its callback, whether the user is already logged in, logs in successfully, or the login fails. The web-authorization screen branches on "0" for not logged in and "1" for logged in, so it never sees either value and can't react to the login outcome. The helper should report "1" when a Taobao session exists or login succeeds, and "0" when login fails. The trade-page error and success paths should also go through the project's current toast and logging helpers.

Right now the login method checks AlibcLogin.isLogin() and, if true, calls callback.onResult(""). If not, it calls showLogin, and both onSuccess and onFailure also pass "". The caller in WebViewSqActivity switches on the result with cases "0" (it logs the failure and finishes) and "1" (it continues). An empty string matches neither branch, so the flow stalls and login failures are never handled. The fix is to map each path to the values the caller already expects: the already-logged-in case and onSuccess send "1", onFailure sends "0". I'm keeping the string-based ResultCallback rather than switching to a boolean or an enum, because the activity already matches on these strings and other callers may share the interface. That is probably worth checking before changing anything wider.

A few edge cases matter. The already-logged-in branch has to return right after calling back so that showLogin doesn't also fire a second callback. onFailure has to send "0" for every error code, not only particular ones, so the activity always reaches its finish path.

In the two trade-page callbacks, the failure handler calls ToastUtils.show and LoopLogger.log, and the success handler calls LoopLogger.log. The activity side now uses the app.* packages, so I'm moving these calls to ToastUtils.showToast and LoopLogger.info. The messages themselves stay the same. A test should check that the callback gets "1" when isLogin is true and that showLogin isn't called, "1" on onSuccess, and "0" on onFailure.